Across the app, every call to findViewById is wrapped in an explicit cast to TextView, Button, ListView or LinearLayout. Since findViewById became generic, those casts are redundant and the IDE and lint flag them as noise. I want the code cleaned of them, with no change in behaviour.

In RoutesChangeAdapter's getView, the three text views cr_routes, cr_targetDate and routes_change_title are looked up on rowView with a cast in front of each lookup. The activities do the same: ServerSituationActivity, RouteChangeActivity, ChooseSourceActivity, VeniclesActivity and ScheduleActivity. Since findViewById is declared generic in its return type, the declared type of the variable drives inference, so the casts do nothing except trigger "redundant cast" warnings. The fix is to drop each cast and keep the typed declaration as it is. Suppressing the warning is the alternative, but it would leave the clutter in place.

The one thing to check is that no cast feeds an expression with no target type, such as a chained call or a method argument. Inference has nothing to work from there, and a cast, or a type argument on the call, still has to stay. Every case I'm touching is a plain assignment, including the reassignment of tv in RouteChangeActivity, so those are fine. This does depend on compiling against an SDK where findViewById is generic, which should be confirmed in the build config. No behaviour changes, so there is nothing new to test. A successful compile plus a look at each affected screen is enough.